The shared coroutine holder in app.action types its dispatchers with unclear names (J_2, built through V0_2 and d0_2), so Kotlin code cannot readily use them. The store needs to build a CoroutineScope from the "AppStore" dispatcher. Expose both dispatchers as plain kotlinx CoroutineDispatcher values: the standard default dispatcher, and one dedicated single thread named "AppStore", each created once.

Right now AppStoreDispatchers holds two static J_2 fields. The default one comes from d0_2.c() and the store one from V0_2.b("AppStore"), and their getters return J_2. What those calls do is unclear from the names. The store's CoroutineScope needs a real CoroutineDispatcher to combine with SupervisorJob and the coroutine name, so I am retyping the fields and getters as CoroutineDispatcher. The default dispatcher becomes Dispatchers.getDefault(). The store dispatcher becomes ThreadPoolDispatcherKt.newSingleThreadContext("AppStore"). The coroutine names stay as they are.

I could have used a parallelism-limited view of Dispatchers.Default, but that gives no dedicated named thread, and the store's contract is that its coroutines run on the single "AppStore" thread. The thread is created when the class loads and is never closed. It lives for the whole process, which fits a shared holder. Any other callers of these getters probably still expect J_2 and need a look.

A test should check three things. Each getter returns the same instance on every call. A coroutine launched on the store dispatcher runs on a thread whose name contains "AppStore". getDefaultDispatcher is Dispatchers.Default.